The Tx016_pro column on ColumnIds is declared as a plain option field like its neighbours, but it needs to behave as a code attribute. This affects how forms and other code read and handle that column. Change its declared kind so the column behaves as a code attribute, without altering its name, label or flags.

Today ColumnIds declares every Tx0xx column, tx016Pro included, as a public static final OptionField built from whInstance, an external name, an empty label and false. Tx016_pro is the odd one out: it is meant to carry code-attribute behaviour, so it should be typed as unnamed.CodeAttribute, keeping the same constructor arguments. The package name "unnamed" is unclear, but that is where the type lives, so I refer to it by its fully qualified name rather than adding an import that could collide with other names in this file. I leave the sibling columns tx016 and tx017 as OptionField.

Because the field's static type changes, any callers that treat ColumnIds.tx016Pro as an OptionField, or pass it where an OptionField is expected, need checking. That is only fine if CodeAttribute is a subtype of OptionField, and I still need to confirm that. A test should pin down that tx016Pro is a CodeAttribute, that it still maps to "Tx016_pro", and that it is registered on whInstance like the other fields.